The binding class that the data-binding mapper builds for the dialog_fragment_charge layout is called ChargeDialogBinding2. That name sits right next to the unrelated ChargeDialogBinding and suggests an ordering or relation that does not exist. It makes the mapper confusing to read. The class should take a name that clearly ties it to its layout, with the mapper still building it for the same tag.

Today the mapper's case for LAYOUT_DIALOGFRAGMENTCHARGE checks for the tag "layout/dialog_fragment_charge_0". When it matches, it returns a new ChargeDialogBinding2, and any other tag throws IllegalArgumentException. The comment above that case has to explain that ids 45 and 46 build ChargeDialogBinding2 and ChargeDialogBinding in that order, and that the suffix does not follow the id order. That comment exists only because the name misleads. The class already extends DialogFragmentChargeBinding, so naming it DialogFragmentChargeBindingImpl, after its layout, matches what it is. It also stops readers pairing it with ChargeDialogBinding.

I rename the class and both of its constructors in its own file. Then I update the import and the constructor call in the mapper, and reword the comment to use the new name. The tag check, the error message, the id case and ChargeDialogBinding all stay as they are. Any other references to ChargeDialogBinding2 in the project probably also need updating, so I'll search for the old name. A test should inflate dialog_fragment_charge through the mapper and confirm it returns the renamed class. It should also confirm that a wrong tag still throws.